Reading values from a ManagedObject in the workflow task panels still needs an explicit cast at every call site. Examples are `(Integer) taskMo.get(WFTaskType.TASK_PARAM_ID)` and `(String) promptMo.get(WFTaskPromptType.VALUE)`, even though each field already determines the value's type. These casts are noise. They can drift out of step with the field definitions, and they hide real type mistakes. The equity panel builder, and the other panels that read fields the same way, should use the typed field access directly with no casts. Panel behaviour must not change.

Today the builder reads every stored value through `ManagedObject.get(field)` and casts the result. The task parameter id is cast to `Integer` in `loadData`. The prompt `VALUE` strings are cast to `String` before they go into `BooleanUtils.getBoolean` or `IntegerUtils.getInteger`. The ids of the selected save type and portfolio config are cast to `Integer` and then `toString()`'d into `moSet.update`. Each cast repeats a fact the field descriptor should already carry. Nothing checks that the cast matches the descriptor until runtime.

Field access is probably now typed by the field, so `get` hands back the declared value type. That makes every one of these casts redundant. I'm removing them rather than keeping them "for safety". A redundant cast does not protect anything once the compiler knows the type. Worse, if a field's type ever changes, a leftover cast hides the mismatch and only fails with a ClassCastException. The same cleanup runs through the IRR panel builder, the carve-out settings panel and the restitution multi-period panel. There, `getAdditionalData` and the `forEachMoRun` lambda parameter lose their casts as well. I'll do this file consistently with those.

The part that needs care is overload resolution and inference. The cast to `String` in front of `BooleanUtils.getBoolean(...)` and `IntegerUtils.getInteger(...)` used to fix which overload was chosen. Without it, the chosen overload depends on what type the compiler infers for the `VALUE` field. If either utility has an `Object` overload next to the `String` one, the selection could shift or become ambiguous. I still need to look at those utility classes and at how `WFTaskPromptType.VALUE` is declared before relying on this.

For the two `mo.get(...ID).toString()` chains, inference has no target type. That is fine as long as the type comes from the field argument, which is how it should be. Behaviour there does not change either way. A null id already threw before, and it still would.

Several behaviours must stay identical, and I'm not touching any of them. When the `remakeCalculation` prompt is missing or unparsable, the check box still defaults to selected. The other check boxes stay unchecked unless the value parses to TRUE. A null or unparsable save type value still preselects id 2 without writing it back to the prompt. A missing config id still falls back to -1. A null combo selection in the save type listener still leaves the prompt alone. The periods string still goes through `CalcOptionPeriodsParamTranslation` unchanged. The multi-date frequency rule that disables the elementary-only option and the save type combo is not touched.

A test should pin those null and unparsable paths against prompt values stored as strings. One case is a null `VALUE`, which should leave the remake check box selected. Another is "true", which should check a box. Garbage should parse to null in the integer prompts and trigger the save type 2 and config -1 fallbacks. Selecting a save type or config should write the id's string form back to the prompt. Beyond that, the main check is that the module compiles cleanly without the casts, and that no raw-typed or unchecked warnings appear where they previously did not.